The TMDB TV detail feature does not build. Its view model, its two use cases and the detail screen refer to fields and parameters by names that do not match the UI state, the season and video models, the conflict data, the parse result, the repository and the shared composables they use. The view model also cannot be obtained through Hilt like the other screens' view models. I want the screen to compile against the models and components as they are now named, and to be injectable. Loading, retry, parse-and-follow, conflict handling and season mark display must keep working as before.

TmdbTvDetailViewModel keeps a `_uiState` flow and updates it with `copy` calls. It uses names like `snackbar`, `loadingState`, `posterPath`, `title`, `overview`, `seasonsLabel` and `isParsing`, and its loading guard calls `isLoading()` as a function. The screen reads `uiState.snackbarState` and `uiState.detailLoadingState` from that same state, and reads seasons through `avatar`, `caption`, `marked`, `markedRating`, `markedDesc` and `sourceName`. So the state class and UiTvSeason probably use those names, and the view model is written against a vocabulary they do not have. The same mismatch appears in the fallback TmdbTvSeason it builds (`name`, `airDate`), in VideoConflictData (`uiItemId`, `conflictMark`, `collection`) and in the season copies it makes when marks change.

I will not add aliases or adapter properties to the models. I will rename every use site to the model's own names: `snackbarState`, `detailLoadingState`, `tvAvatar`, `tvTitle`, `tvCaption`, `seasonNumber` (which holds the "共N季" label text), `actionLoading`, and `marked`/`markedDesc`/`markedRating`/`sourceName` on seasons. On TmdbTvSeason that means `title` and `releaseDate`. On VideoConflictData it means `sourceItemId`, `conflictItems` and `collectionIds`. `isLoading` becomes a property read. Keeping two names for one field would leave the confusion in place, and the screen already uses the model names.

The class also gets `@HiltViewModel`. It already has an `@Inject` constructor with a `@Dispatcher(BbDispatchers.IO)` dispatcher, but without the annotation the screen cannot obtain it through Hilt.

The other files involved have the same mismatch, so they change alongside. RequestTmdbTvDetailUseCase builds UiTvSeason with `videoId`, `posterPath`, `sourceType`, `hasMark` and so on. It needs `lejiId`, `avatar`, `caption`, `sourceName`, `marked`, `markedDesc` and `markedRating`, and the repository's pairing call takes `tvId`/`seasonIds`. RequestInsertVideoFromTmdbTvSeasonUseCase needs the parse result's `newItem`/`conflictItems`/`insertItem`. It also needs EditorVideo's field names (`avatar`, `desc`, `publishTime`, `episodes`, `type`, `season`, `sourceName`, `sourceUrl`, `tmdb`, `tmdbSeason`), `season.getPlatformRating()`, and the `data`/`crew` parameters on `insertVideo`. The screen's calls to SnackbarEffect, the season cell, the loading view, CoverImage, `CoverUnit.ResourceNormal` and `ShapeDefaults.Small` need their current parameter and member names. Other affected files probably still need a look.

Behaviour must not move while I rename. The guard in `onRequestDetail` still returns early while loading, so a retry during a load is ignored. The fallback season is built when `tmdbTv!!.seasons` has no match, and it keeps its id of 0, season number 1 and `seasonCount` episodes. `sourceName` stays "乐记" when the leji id is greater than 0 and "TMDB" otherwise. A missing mark still maps to `marked = false`, an empty `markedDesc` and a rating of 0f. `actionLoading` is cleared before the dialog callback runs, and also in the error path, where `isParse` is reset too. The error message falls back to an empty string when `e.message` is null.

For tests, compilation is the first check. Beyond that, a view model test with fake use cases should check four things. After Initial, `detailLoadingState` goes Loading then Success, and `tvTitle`, `tvAvatar`, `tvCaption`, `seasonNumber` and `seasons` are filled. A failing detail request yields the error loading state. ShowSnackbar sets `snackbarState`. A parse sets `actionLoading` true and then false, and a repeated parse while one is running produces the "当前有任务(Parse)正在执行，请稍后" snackbar. A use-case test should also confirm that matched seasons are tagged "乐记" with their mark fields, and unmatched ones are tagged "TMDB" with lejiId 0.